The rate-the-game dialog listener no longer matches the renamed members on the screen's shared objects. It still calls the old click-sound method, reads the store launcher from the old context field, and saves the prestige flag through the old save-data and flush names. It needs to compile again and behave as before: click sound, opening the store page, and a prestige flag that is stored at once.

At present the click handler plays a sound through effects.playClick(), and the "yes" branch casts screen.context.platform to StoreLauncher. It then sets prestige through tracker.save.data and calls tracker.save.flush(). The surrounding code has moved to new names. Other listeners such as WorldCompleteListener now use effects.playEffect(), save.saveGame and save.persist(), and this file has to follow the same names. The simplest fix is to switch to those members. I won't add wrappers or keep old aliases, because the callers elsewhere are already using the new names. The context field becomes storeLauncher. The cast to StoreLauncher probably still needs a check against that field's declared type.

The behaviour must stay the same. Prestige is set and then persisted right away, after the store task is dispatched, so the choice survives a restart. The store URL, the runOnUiThread dispatch and the promo-button animation stay as they are. A test should check two things after onYes: the saved game reports prestige as true, and persist has been called. It should also check that the click path still plays the effect.